The ad tap counter in the home screen and the list screen is a static field, yet both screens reach it through the AppConfig singleton instance. That reads as if the count belonged to one object, hides that it is shared across screens, and ties these click handlers to the singleton for no reason. Counting and ad timing should stay exactly as they are.

Each click handler in HomeFragment, and the item-click handler in Anwanat_fragment, increments AdCounter and checks it against a modulus of 5, 15 or 25 before showing MainActivity.mInterstitialAd if it has loaded. The 15 branch also bumps the counter once more after showing the ad. The comments already call AdCounter static and shared, but every access goes through AppConfig.getInstance(). Java allows that, but it misleads the reader into thinking there is per-instance state, and it makes these handlers call the singleton accessor just to reach a class field. I will reference AppConfig.AdCounter directly at every read and increment in both fragments and leave the rest of the handler logic alone. Since the field is static, the value read and written is the same, so tap counts and the taps that trigger an ad do not change.

The one thing to check is whether getInstance() has side effects, such as lazily building the config, that some other code relies on these clicks to trigger. That probably isn't the case, but it needs a look before those calls go. Other places in the project that touch AdCounter through the instance should get the same treatment. A test should pin down that taps across both screens add to one counter and that ads are offered on the same counts as before.